The phone's Back key does the wrong thing in two places on the Cast tab's lists. First, while a song from an album is playing, Back does not return to that album's songs the way the player's arrow does. Second, when the TV picker is opened over a folder's videos or an album's songs (cast icon, Disconnect, then the icon again), Back changes the list underneath instead of closing the picker. Back should close the picker and leave the list as it was, and a second Back should then go up one level.

Today VideoFragment and AudioListFragment each register an OnBackPressedCallback that stays enabled. VideoFragment checks whether its recycler holds a VideoAdapter. If it does, it calls showFolders(); otherwise it pops the parent back stack. AudioListFragment does the same using album != null and showSongs(null). PlayAudioFragment registers nothing of its own. Its arrow is wired through ViewClickDispatcher, but the system Back does not go through that path. So when the player sits over the audio list, the list's callback probably still runs and takes Back, which is why Back from the player doesn't behave like the arrow.

The picker problem has the same root. The list fragment's callback does not know whether it is the screen on top. With the DeviceFragment placed over the list in the same container, Back still reaches the list's callback, which sees a folder or album and switches the list back to folders or albums. The picker stays open and the user's place in the list is lost. The fix is for each list to handle the one-level step only when it is the container's current fragment, meaning getParentFragmentManager().findFragmentById(getId()) returns itself. In every other case it pops the back stack, which removes whatever is on top: the picker, or the list itself when it is at the folders or albums level. I prefer this to turning the callback on and off around the picker or the player, because the condition is read at the moment Back is pressed and needs no bookkeeping across transactions. For the player, I register a callback in PlayAudioFragment bound to getViewLifecycleOwner() that pops the parent back stack, the same thing the arrow does. Because it is added later, it runs before the list's callback while the player is showing, and it goes away with the player's view.

The class comments on both lists need a sentence saying Back closes the picker when it is over the list. PlayAudioFragment's comment should say that Back acts like the arrow. I should check that the picker and the player really are added to the back stack in the same container as the list, since the identity check relies on that. If the picker were shown some other way, the pop would not remove it.

The tests are in CastTest. A shared back(activity) helper replaces the repeated dispatcher call plus idle(). The existing video/audio test gets extended and renamed: tap a song, wait until it plays, press Back, and expect the album's songs ("One"). Then Back shows the albums, and Back again shows the Cast tab. A new test opens a folder, then disconnects and opens the picker through a helper. That helper taps img_cast, taps btnDisconnect in the latest AlertDialog, taps img_cast again, and asserts a DeviceFragment is shown. The test then checks that Back keeps the folder's videos and a second Back shows the "Movies" folder. After reconnecting it does the same on the audio side: an album's songs stay, then "Album" appears. These tests pin down that the first Back only closes the top screen and that the list underneath keeps its level.